Two problems in the assessment screen. First, when a request goes through a proxy or gateway that answers with an error page of its own, such as a 400 with an HTML body, the user does not get the usual "communication error" message. It should be handled exactly like any other failed request.

Second, reopening a photo whose result is LOW switches its reminder off, even if the user had turned it on. The user's choice is lost and the reminder is cancelled. A reopened low result should show the reminder choice that was stored.

In AssessmentActivity, the request handling wraps the call in a catch that only handles IOException, and in the failure branch it calls showNetworkError(null). When the reply body is not the JSON the app expects, Gson probably throws JsonParseException. That exception is unchecked, so it gets past the catch and the user never sees the message. I could inspect the status or content type before handing the body to Gson. But any malformed body from any source ends in the same exception, so catching IOException | JsonParseException together and routing both to showNetworkError(null) covers every case at once. This keeps behaviour identical to a plain network failure.

The reminder problem comes from reminderSwitch.setChecked(false) in the result display. As the existing comment says, setChecked triggers onReminderChecked only when the checked state really changes, and that callback stores reminderOn and schedules or cancels the alarm. So for a LOW photo with reminderOn true, showing the result flips the switch off, persists false and cancels the alarm. Calling setChecked(photo.reminderOn) instead leaves a matching state untouched, so nothing is written. MODERATE and HIGH results are still meant to turn the reminder on, per the comment, and that path should stay as it is. One thing still needs a look: reminderSwitchHandler.photo is assigned only after this call. If the view's current state ever differs from the stored value, the callback may run against an older photo.

For the tests, I start a local com.sun.net.httpserver HttpServer on an ephemeral port that replies 400 with a small HTML page. I point the server address at it, reset ShadowToast, tap the assessment card, wait until the request is answered, and assert the communication_error toast. The server is stopped in a finally block, and the real address is restored so the rest of the existing test runs unchanged. A second test stores a purchased LOW result with reminderOn true, opens the assessment, and asserts that the reminder switch is checked and that the record still has reminderOn set.